The constraint controllers use a misleading name. `ConstraintController.isMet` returns true when a constraint is *not* satisfied, so every subclass and caller has to read it backwards. The public `isWorkTracked` likewise says nothing about the constraint blocking the work. I want names that say what the methods mean, so the inverted logic stops confusing readers and stops inviting bugs.

Right now the abstract `isMet(T)` returns true when the value means the constraint is unsatisfied. The base class depends on that inversion: when `currentValue` is null or `isMet` is true, it calls `listener.onConstraintsNotMet`. `isWorkTracked` returns true only when a value exists, `isMet` holds, and the id is in `matchingWorkIds`. Comments in the base class and subclasses have to explain the inversion again and again, which shows the name is wrong.

I'll rename rather than invert the semantics. Inverting would mean changing every boolean expression in the subclasses and the null handling, so it carries more risk for no gain. I'm renaming `isMet` to `isConstrained` and `isWorkTracked` to `isWorkSpecConstrained`. The bodies and boolean results stay the same, and only the comments and Javadoc change. Every override in the battery, storage and network controllers has to follow. While I'm there, I'll import `TaskExecutor` and `NetworkState` instead of writing them fully qualified, and fix the comments that refer to unclear `a()`/`b()` names. Callers of `isWorkTracked`, and any test subclasses, probably need updating too. Tests should pin that the null and constrained cases still trigger not-met and that `isWorkSpecConstrained` behaves as before.